The TimeUtil calendar helpers have names that are hard to tell apart. One returns a copy of an existing calendar set to a given time, and the other builds a calendar from year, month, day, hour, minute and second, yet both read as "get a calendar". Callers such as the date-time picker dialog are confusing to read as a result. The helpers need clearer names that say what each one does, and every caller needs updating. Behaviour must stay exactly as it is.

In the picker dialog, TimeUtil.getCalendarAtTime(now, h, m, s) sets the minimum date. It gives midnight today, or hour 24 of now when it is 23:30 or later and this is not an appointment, which probably rolls over to the next day's midnight. TimeUtil.getCalendar(year, month, day, h, m, s) sets the maximum date one year ahead. It also builds startTime and endTime for the chosen day, with endTime ending at 23:59:59. The names don't show that one derives a new calendar from another and the other builds one from fields. I'm renaming them to withTime and createCalendar. I'm choosing a straight rename over adding wrappers or deprecated aliases, so that only one name stays around for each helper.

Argument order and meaning stay the same, so no caller logic changes. That includes the hour-24 rollover and month being passed through as-is, probably zero-based as Calendar expects. TimeUtil itself has to be renamed, and every other caller in the project needs to be found and updated, because the old names will no longer compile. The existing TimeUtil tests should move to the new names and still pin down a few things. withTime must not change the calendar passed in. Hour 24 must give the next day's midnight. createCalendar must return the exact fields given, with milliseconds as the implementation already sets them.